The pending-order test for job 23 builds the MyOrderToPay intent by hand. It copies what the push receiver is believed to do for a serviceType 4 message: it fills a LocaOrderinfo and sets order_id, order_from and invalid_time. Because of that, the test never exercises the real push path. If the receiver or its notification changes, the test still passes. The test should deliver an actual serviceType 4 push, tap the notification it produces, and pay from whatever screen that opens. That way job 23 is covered from end to end, the way a user meets it.

Right now the test seeds an unpaid "unerp" order on the fake server. It then constructs an Intent to MyOrderToPay with the extras the push receiver is supposed to add, and launches the screen with that intent. Every step after the launch is real, but the entry point is our own guess. The comment "As the push receiver builds it" shows the intent was copied rather than observed. If the receiver names an extra differently, or starts some other class, the test will not notice.

My plan is to broadcast XGPushBaseReceiver.ACTION_PUSH_MESSAGE with EXTRA_CUSTOM_CONTENT carrying JSON: serviceType "4", a title of 订单待支付, and the order id under "order400". Then I idle the main looper so the receiver runs. I take the notification it posted from the shadow NotificationManager under id 4 and send its contentIntent. The started intent comes back through nextStarted(). I assert its component is MyOrderToPay, and only then launch the activity with that intent. The rest of the test stays as it is.

A simpler option is to call the receiver's callback directly with a hand-made message object. That would still skip the manifest registration and the notification step, which is exactly where the copied intent could go wrong. Driving the test through the broadcast and the PendingIntent also matches the other tests that stopped hand-building intents. FreePlayTest now clicks a list row and takes nextStarted() instead of writing the MyOrderDetailFreeplay intent itself.

There are a few things I am unsure of and need to check:
- The notification id 4 is my reading of how the receiver keys notifications by serviceType. I should confirm it in the receiver.
- The key "order400" is what I expect the receiver to read, but I should confirm it in the receiver as well.
- The receiver probably needs to be registered for that action, or Robolectric needs to deliver the broadcast to it.
- contentIntent.send() throws CanceledException, so the test method now declares throws Exception.

The LocaOrderinfo import goes away, and the Looper, NotificationManager, Context and XGPushBaseReceiver imports come in. The test should pin down three things: a notification exists for the push, tapping it opens MyOrderToPay, and that intent alone lets the screen load the single order row and go on to payment.